The offline package service and the code around it depend on a project-local compact map class for small keyed collections. The same job is done by a standard, maintained map type from AndroidX. These call sites should use that standard type, so that less custom code is kept alive. Download, completion counting and unpack behaviour must stay exactly the same.

In OfflinePackageService, the completion handler reads session.pendingItems as a CompactMap. Once downloadedSize reaches entryCount, it builds a CompactMap from each pending File to its ComponentResource in completedItems, and that map drives one unpack task per archive. The local class only gives put, get, remove and keySet here. androidx.collection.ArrayMap has the same small-map semantics and an int-capacity constructor, so swapping the import and the two declarations keeps the behaviour.

The field type of session.pendingItems has to change too, or the assignment will not compile. Other users also need to move: PackScanner, ItemSet (which read a public size field and must now call size()), the metrics and network-logging maps, and the cache's pending map. I would leave IndexedMap alone because it is a different abstraction. A test should check that duplicate completion events still do not push the counter past entryCount. It should also check that unpacking starts only once, with every pending file paired to its resource.